The name of the shared-preferences file that holds issue view states is typed out as a string literal in several places. The import decompression page is one of them, and it also passes a bare 0 for the mode. These copies can drift apart and silently split the data. Every caller should refer to one definition, and the mode should be named.

When an unpacked issue finishes decompressing successfully, ImportDecompressionPage marks its folder name as downloaded (state 3) in the view-state preferences. It opens that file by the literal "AlvaVexStoreItemViewStates" with mode 0. ProductStore already holds the same name in VIEW_STATES, but only with package visibility, so code in the export package can't reach it. The migration task and WhiteLabelActivity repeat the literal too. A typo in any one copy would write states that ProductStore never sees.

So I'll make VIEW_STATES public and use it here, importing ProductStore and Context. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime and only makes the intent readable. I'll apply the same treatment to the other callers of this file, and UnreadIssuesFragment's "UnreadIssues" literal should probably point at a constant in IssueListAdapter as well. The behaviour to keep is that a successful decompression still stores 3 under the folder name in the same preferences file ProductStore listens to. A failed one should write nothing.